The generated exception classes for the FSx client carry KDoc that is copied from the service model, for example on IncompatibleParameterError, its parameter property and its Builder fields. We want these classes emitted without doc comments so that generated output stays lean and uniform with the other generated files.

Right now IncompatibleParameterError has three kinds of KDoc. There is one on the class itself about a repeated client request token sent with different parameters. There is one on the parameter property, which is repeated on the Builder's parameter var. And there is one on the Builder's message var. The behaviour does not depend on any of them. The class still extends FSxException with builder.message, parameter is still copied from the builder, and the Builder still carries @SdkDsl. Only the comments go, and no signatures or visibility change.

These are generated sources, so hand-editing this one file is the wrong approach. The code generator should stop emitting documentation for error shapes and members, and every other generated exception should then drop its comments the same way. Those other files probably change along with this one. I need to check that nothing relies on these doc strings, such as a docs-generation step or a lint rule that requires KDoc on public API. A compile of the client is the main test. A snapshot of the generated output can confirm the comments are gone and that the members are unchanged.